InitSDK holds several local variables and callback parameters whose names no longer say what they hold. The folder created under external storage for SDKData.MOS_FOLDER is called "profiles". The push-registration callbacks use arg0/arg1/arg2 for the token, error code and message. In startVideo the flag read from the "noVideo" entry of mos_config.xml is called isExport, and its value is called appId. Anyone reading or changing this code is misled. Rename them so each name matches its meaning, with no change in behavior, in line with the same cleanup across the other SDK classes.

In initFile, a File built from the external storage path plus SDKData.MOS_FOLDER is created if it is missing, but the variable is named profiles. In the XGIOperateCallback, onSuccess logs its first argument as the device token and sends it with GET_DEVICEID_SUCCESS. onFail logs the second argument as the error code and the third as the error message. All of these are named argN. startVideo opens mos_config.xml, reads the first child of the first "noVideo" element, and sets a boolean when the text equals "true". That boolean is called isExport and the string is called appId. Neither name matches what the code does. If the flag is set, INIT_COMPLETE is sent at once. Otherwise VideoActivity is started.

I'll rename these in place to mosFolder, data/flag, data/errCode/msg, noVideo and value. I won't pull the XML lookup into a helper or restructure the try/catch. The goal here is a pure rename, and keeping each line's shape the same makes the change easy to review next to the matching renames in ShareFunctionSEA, GPService, HotUpdate, ExternalResource, SerialID and PushNotification. Callback parameter names are local to the anonymous class, so the override signatures still match XGIOperateCallback.

Behavior must stay the same. The catch still sets the flag to false, so a missing file or missing element still leads to the video path. The log strings and the "{|}" callback format are unchanged apart from the variable they take. No other code refers to these locals, so nothing outside this file has to change. There is no new logic to test. It's enough to check that the project compiles and that startup with noVideo true and false behaves as before.